The three purchase buttons (the "subscription_unlock" and "monthly_sub" subscriptions and the "remove_ads" in-app item) do not respond correctly when the store refuses a purchase request. When Play Billing returns an error, such as the item already being owned or billing being unavailable, the app still tries to open the purchase screen and can crash. It should open the purchase flow only when the store reports success, and otherwise leave the user on the current screen.

Each of the three purchase handlers calls mService.getBuyIntent with API version 3, takes the "BUY_INTENT" PendingIntent from the returned bundle, and starts it with startIntentSenderForResult using request codes 5, 6 and 7. Before starting it, each one checks the result with buyIntentBundle.getInt("BILLING_RESPONSE_RESULT_OK") == 0. That string is the name of a response constant, not a key the service puts in the bundle. The service reports its status under "RESPONSE_CODE". Bundle.getInt returns 0 for a missing key, so the check always passes. On an error response the pending intent is probably null, and pendingIntent.getIntentSender() then throws.

The fix is to read "RESPONSE_CODE" in all three handlers and keep comparing against 0, which means success. I am leaving the structure of the handlers alone. A shared helper would remove the repetition, but this is a key-name bug and the smallest change keeps the request codes and SKUs exactly as they are. I should still check that whatever surrounds these calls, probably a catch for remote exceptions, copes with the non-zero path. The user may need some feedback there instead of the button silently doing nothing, and a null check on pendingIntent would add a second guard.

A test should give the handlers a mocked service whose bundle carries a non-zero "RESPONSE_CODE" and a null "BUY_INTENT", and assert that startIntentSenderForResult is never called. With code 0 and a valid pending intent, it should assert the call happens with request codes 5, 6 and 7 respectively.